The database classes (history DAO, line, message, location and cache stores, the read-item store) each call the same do-nothing helper at the start of their database methods. Each file imports it under a different alias: AccessGuard, DatabaseGuard, DatabaseAccessGuard or DatabaseAccess. The helper also carries forwarding members, check() and instance, that exist only to support those aliases. Readers take these for real access checks, which they are not. I want every call site to use the helper under its own name, with the forwarding members gone and behaviour unchanged.

In the history DAO, each public method and several private ones begin with AccessGuard.instance.noOp(). AccessGuard is an import alias for app.history.Placeholder, and instance is a getter on that object that returns the object itself. The call resolves to Placeholder.noOp(), which has an empty body. The other repositories do the same thing under DatabaseGuard.check(), DatabaseAccessGuard.check() or DatabaseAccess.check(), where check() simply forwards to noOp(). So one empty function is reached through four names and two extra members.

The trouble is readability, not behaviour. "Guard" and "check" suggest that something is verified before the database is touched, such as a thread, an open state or permission. Nothing is. Someone reading findLocationHistory or remove could reasonably assume a precondition is enforced and rely on it. The forwarding members make it worse, because Placeholder's own comment says they exist only for the names the data classes use. The mismatch is therefore deliberate and spread across files.

I could keep the aliases and give Placeholder real guard logic. That would change behaviour across every repository, and it is not the goal. I could also delete the calls outright. I would rather keep them. They sit at a consistent spot in each entry point, and the read-item store's doc comments already describe which private helpers, getItemIds and deleteItem, depend on their caller having made the call. Keeping the single call, spelled Placeholder.noOp(), leaves that structure intact and hides nothing. Why the helper is called Placeholder is unclear to me, but using its real name at least does not overstate what it does.

Once the aliases are gone, each file has to resolve Placeholder directly. The history DAO, the location database and the two cache-style stores probably sit in app.history already, so dropping the alias import is enough there. The line and message repositories live in other packages, so they get a plain import of app.history.Placeholder in place of the aliased one. The read-item store's comments that mention "DatabaseGuard check" should be reworded to say Placeholder.noOp(), so the documentation matches the code. With every caller moved over, I delete check() and instance, and Placeholder is left with just noOp().

The main risk is a caller I miss. Any remaining use of check() or instance, or of one of the alias names, will fail to compile once the members are removed. I need to search the whole project for those identifiers, including tests, rather than trusting the files I already know about. Behaviour cannot shift, because AccessGuard.instance.noOp() and DatabaseGuard.check() both ended in the same empty body. Call order within each method also stays the same: the call still comes first, before any query or transaction.

No new behaviour needs pinning. The useful checks are that the project compiles with the forwarding members gone and that existing repository tests still pass. If the history DAO lacks coverage, a small round-trip test would confirm the refactor is neutral: insert an item, mark it favourite, list it, remove it. It should also cover remove() on a location used by a trip, which sets the status to DELETED_BUT_USED_IN_TRIP, and validate() then cleaning up such rows.